The exam screen and the generic H5 screen give the user's data to any page that asks through the bridge's getUserData handler. This includes pages on another host reached by following a link. Only pages on the host the screen was opened with should receive that data.

Today the getUserData handler in ExaminationActivity and in H5Activity calls getUserInfo() and passes the result to the callback. It never checks which page is asking. Both screens keep the URL they were opened with in viewModel.url. So before answering, each handler can compare the host of webView.getUrl() with the host of that URL. If they differ, it returns without calling back. I compare hosts rather than full URLs so that other paths on the same site keep working. I give the same check to both screens, since they register the handler the same way. Whether getUrl() can be null at that point still needs a look.

For the test, I make the call helper public and static and have it take the WebView. That way the settings test can drive the agreement page in H5Activity with it. The exam test first confirms that getUserData answers with the user's number. It then loads an off-host page and clears the last evaluated script with an empty evaluateJavascript. After calling again, it asserts that nothing was sent, which sent() probably reads from that last evaluated script. Finally, it reloads the original page so the later showLoading checks still run against the exam host.